The level-gift list adapter no longer builds against the app's current services. It still calls an older level-progress accessor and calls the gift helper as if it were static. The gift milestone list needs to compile again and keep showing which gifts are unlocked, with the same icons and names as before.

Right now the adapter sets `currentLevel` once in its constructor. It takes the size of `MyApplication.instance.levelManager.getCompletedLevels()` and adds one. In `onBind` it asks `LevelGiftHelper` statically for the icon resource and the display name. The rest of the code has moved on. Item counts go through `adRewardManager.queryItemNumber`, prefs through `PrefsStore.Holder`, and `GameMainView` now reaches the helper through `LevelGiftHelper.INSTANCE`. That suggests the helper is now a singleton object, and this adapter is one of the callers still left on the old form.

I'll switch to `LevelGiftHelper.INSTANCE` for both lookups. For the level count I'll use `adRewardManager.queryAllUsers().size()`. The name is unclear to me, and I still need to confirm it returns one record per completed level. If it doesn't, the unlock threshold drifts.

I'm keeping the "+1" and the one-time computation exactly as they are. The comment says four completed levels give `currentLevel` 5, and with nothing completed, level 1 is open. A test should cover both cases. It should check that gifts at or below `currentLevel` take the unlocked branch and the rest stay locked. It should also check that recycled holders reset every view correctly and that icon and name match what the helper returns.